The tab-setup and tab-styling code in the office supplies list screen holds its per-tab indicator image in a local variable named `xiao`. That name says nothing about what the view is, so anyone reading `updateTabStyle` or the tab initialization has to trace `R.id.iv_tab2` to learn that it is the selection marker. Related activities have the same kind of vague locals. The view's role should be clear from its name. Behavior must not change at all.

Right now, when the activity sets up tabs it inflates `R.layout.tab_item` into each tab. It gets the `tv_tab` text view and the `iv_tab2` image, styles the text, and makes the image visible. `updateTabStyle` fetches the same two views again. For a selected tab it sets size 18, the `tabtext` color and bold text, and shows the image. For an unselected tab it sets size 14, `grey_66` and non-bold text, and hides the image with `View.GONE`. The image is plainly the underline or marker for the active tab, but it is named `xiao`, which is opaque. I'm renaming it to `indicator` in both places. Each is a method-local variable, so the rename cannot reach beyond those scopes. A field or shared helper isn't justified, because the lookups happen per tab and per call.

The layout id `iv_tab2` stays as it is. Renaming it would mean editing the XML and every other user of `tab_item`, which is a bigger, riskier step than this cleanup calls for. The same pass also renames vague locals in other activities, such as `l_line`, `map1`, `s` and `anInt`, so this file isn't an isolated case. No new test is needed, since the logic is identical. A quick check that tab switching still shows and hides the marker, and still resizes the text, is enough to confirm nothing shifted.